The customer form's birth date rule is still written against the old in-house field builder, while the other customer fields are moving to the vvalidator input field API. It should use that API, keeping the same "Data de nascimento inválida" check, so that all customer field rules share one validation library.

Today BirthDateFieldRules casts its argument to fields.ConditionalBuilder, checks it with kotlin.jvm.internal.Intrinsics.f, and registers BirthDateValidator.INSTANCE through addValidation with the "Data de nascimento inválida" message. That method has no hint and no length limit, so that one validator alone decides whether the error shows. The sibling rule classes (document, CNPJ, phone, email) are moving to vvalidator's InputField. If this lambda stays on ConditionalBuilder, the cast will probably fail once the caller passes an InputField.

The change is mechanical. I cast to InputField, swap the Intrinsics import for app.util.Intrinsics as the sibling rule classes do, and replace addValidation with assertThat using the same message and validator. I add no isNotEmpty or length assertion, because none existed before. BirthDateValidator still needs a check that it fits the type assertThat expects. A test should confirm that an invalid date shows exactly that message and a valid date shows no error.